Receivablespayment, like several sibling trade entities, maps the same database column twice. Portfoliocode, productcode and procinstid are each held by a plain field and are also the join column of an association. The JPA provider can reject the mapping or write the column from two places. The plain fields should be the only writers, and the associations should stay readable.

Today Receivablespayment joins assetbasicinfo on portfoliocode, assetsecuritizationproduct on productcode, and actrutask on procinstid. Each @JoinColumn is writable by default. procinstid is also kept as its own field, and the same is probably true of portfoliocode and productcode. That gives two writable mappings per column. Hibernate typically refuses that with a repeated-column error. If it accepts it, the value saved depends on which side was set, so the scalar and the association can disagree.

My fix is to mark each of these join columns insertable=false and updatable=false. The association then only loads, and the scalar field stays the single source of the value. I could instead drop the scalar fields, but other code almost certainly reads and writes them directly, and procinstid is an ActRuTask business key, not a primary key. The sibling entities (Receivablestransfer, Incomesubaccount, Assetredemption and others) get the same treatment, and their Javadoc should say which field now writes the column. Callers that only set the association object will stop persisting the link, so that needs a look. A test should save an entity with only the scalar codes set and check the columns are written, then reload it and check the associations resolve.